The common list-cell widget still refers to many of its layouts, drawables, colors and dimensions by bare integer values instead of by resource name. Those numbers depend on how resources are assigned at build time. After any resource change or module reshuffle they can silently point at the wrong image, color or size, or fail at runtime, and nobody can tell from the code which resource is meant. Every resource the cell uses should be referenced by name, with the on-screen behavior staying exactly as it is today. Other views and dialogs with the same problem need the same cleanup.

CommonCell is half converted already. It finds its views through R.id names and uses R.dimen.commonui_cell_right_box_padding_h and R.dimen.commonui_cell_right_white_padding_v by name. Everything else is still a raw integer: the layout inflated by inflateSeekBarCell and inflateDefaultCell, the switch on and off images, the arrow and the selected icon for the right side, the text sizes, colors, paddings and backgrounds for each right-text style, the compound drawables for the icon and warning styles above the right text, and the minimum height set once a left icon appears. These integers are generated IDs. They only stay right as long as resource assignment never changes, and a reader cannot see what each one refers to.

To fix this I give each literal its matching resource name. The drawable numbers become R.drawable entries, the two inflated layouts become R.layout entries, and so on. R is already reachable in this class because R.id and R.dimen are in use, so the class needs no new import. The other choice would be to look resources up by name string at runtime. That is slower, it hides typos until runtime, and it gives up the compile-time check, so direct R fields are clearly better.

What matters most is that each mapping is exact. Several numbers occur more than once; for example, the right-text size is shared by the no-left-type case and the plain style, and the minimum-height dimension is used both when a bottom-left icon is set and when a left icon is set. Each has to map to the same name every time it appears. The colors need extra care. The no-left-type case and the plain style use the same text size but different colors, and the small style shares its color with the plain style. So I keep one name for the plain color and one for the accent color and don't merge them. In the above-text styles, normal and icon share one color, light and warning share another, and the default case has a third. The same is true outside this class: the numbers I'm naming commonui_cell_right_white_padding_h and commonui_cell_right_white_text_size are also used as text sizes for paints in the ZigBee curve view. Whatever name I pick here has to be the one used there too, or the two files disagree about a single resource.

Behavior must not change. The switch click still flips rightSelected. It redraws the image only when changeSwitchAfterLoading is false, and it still notifies switchClickListener afterwards. The boxed styles still hide ivCellRight and ivCellRightTextLeft. The icon and warning styles still use setCompoundDrawablesWithIntrinsicBounds, because a freshly loaded drawable has no bounds. Showing a left icon still raises the minimum height, and hiding the icon still does not lower it again. I am only changing how resources are named, not what gets applied.

Other classes need the same treatment alongside this one: the chart binder, the curve view, the alert dialog and the privacy adapter. Each one needs an import of its own module's R. Where a number has no name assigned yet I can leave it for a later pass, but every name I do assign must refer to a resource that really exists in the resource files, and that still needs checking for each one.

A test should confirm the names resolve and the visible result matches what happens now. Both inflate methods should find their child views without null. Toggling a switch cell should alternate between the selected and normal switch drawables. Each right-text style and each above-text style should produce the expected text color, text size, padding and background. Setting either left icon should give the item the icon minimum height.